Deleting an inventory activity record (and likewise records in many other entity DB homes) silently succeeds even when no row matches, for example after a concurrent modification or an earlier delete. When optimistic lock checking is on, such a stale delete should raise the standard concurrent-modification error instead of passing unnoticed.

Today the delete path in YFS_Inventory_ActivityDBHome binds the lock id when checking is on, binds inventory_Activity_Key, and calls stmt.execute() inside an empty if. Its own comment admits the result is never inspected, so a delete that matches zero rows, because the lockid moved on or the row is already gone, goes through quietly. The boolean from execute() cannot tell us that anyway, since it only says whether a result set came back. I'll switch to executeUpdate() and compare the count with 1.

I throw only when lockidCheck is true. Without it, deleting an already-missing row stays tolerated as before, which keeps callers that rely on that working. The error is YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt, matching the other DB homes getting the same fix. Those other homes need the identical edit. Tests should cover three cases: with lockidCheck on, a stale lockid throws and a matching lockid deletes cleanly, and with lockidCheck off a zero-row delete does not throw.